The scenario asset folder name "scenario" is hard-coded as a string literal in two places in PartieScenario: once when opening a scenario file and once when listing the available scenarios. These two places could drift apart. The folder name should be defined once and shared, so that listing and loading always point at the same asset directory.

PartieScenario reaches the asset folder in two ways. The loading code calls am.open("scenario" + loadFile). The comment there notes that there is no separator, so loadFile has to start with one. The listing method calls assets.list("scenario"). If someone renames or moves the folder and changes only one literal, the menu would offer scenarios that then fail to open, or the other way round. A failed open is caught, partieDebug stays null, and the error only shows up later in getNbJoueurs or initialiserPartieAndroid. That makes this kind of drift hard to trace.

I'll put the folder name in a constant, DOSSIER_SCENARIO, in a constants class under the cst package, and use it in both calls. I'll keep the value as the bare name with no trailing slash, because list() takes a directory path. The concatenation in open() stays as it is, so loadFile still needs its leading separator, and the existing comment stays accurate. Other code that builds scenario paths from its own literal probably also needs a look. A test should list the scenarios and then open each name returned, confirming that every one loads.